When a record has no usable mediaDate or timeCreated, the views bound from the cursor can end up showing "null" or blank date text instead of whatever value the record actually holds. Date fields should show the formatted timestamp when one can be produced, and otherwise keep the raw value.

In CursorBinder, two paths format dates. The TextView branch matches "mediaDate" or "timeCreated", replaces value with the result of formatTimestamp(value, ctx), then calls setText(value + " " + suffix). If formatTimestamp returns null, probably because the input is null or can't be parsed, that concatenation renders the literal "null". The second path, which reads from recordset.getString(fieldIndex), only formats "mediaDate" and passes the string through even when it is null. I still need to check whether formatTimestamp handles null input.

I don't want to change formatTimestamp itself, since other callers may rely on its current return value. So in the TextView branch I keep the formatted result only when it is non-null and otherwise keep the original value. In the recordset path I skip formatting when getString returns null. That path keeps handling only mediaDate, the same as before.

Tests should cover three things. A parseable timestamp still comes out formatted. When formatting fails, the raw string plus the suffix is shown. A null mediaDate read from the cursor doesn't reach formatTimestamp.